Tapping play on a script whose floating play window is already open should bring that window back. Instead, after returning to the home screen, the app closes the window and opens a new one. Same-script detection should survive the list reloading.

In HomeFragment the play handler takes the first HomeLinePlayWindow from FloatManager.getAllView() and compares its tag with the tapped bean. It uses `view?.tag == it`. When they match, it makes the window visible again and destroys that script's entry window. Otherwise it removes the old window and pushes a new one. The list reloads its TiciBean objects on each resume, so after the user leaves and comes back, the tag holds an older instance. Depending on how TiciBean defines equality, that comparison can fail for the same script. The code then tears down a perfectly good window.

I mean to compare by id instead: cast the tag to TiciBean and compare its id with it.id. This pins identity to the script itself. It does not depend on the bean's equals or on any other fields that might change when the script is edited. A null view or a tag that is not a TiciBean gives a null id. That falls through to the create path, as before, assuming a real bean's id is never null. I'll only reword the comments on the else branch. A test should play a script, reload the list, and play the same id again. It should check that one window remains and is visible, and that a different id still replaces the window.